Our diary and dialog callbacks implement the opaque `Bb.a_2` interface and return `nb.s_2.a` instead of standard Kotlin types. This makes them awkward to pass where a Kotlin lambda is expected, and hard to read. They should use Kotlin's standard no-argument function type and `Unit`, with unchanged behaviour.

`AccountOwnerSupplier` implements `Bb.a_2` and does its work in `c()`. It reads `RequestSigner.currentAccount` and reports whether a signed-in user's id matches the status. The same pattern repeats across many small supplier and action classes. Several of them return `nb.s_2.a` as a unit value, and one stores `BaseActivity.sharedValue` as `nb.n_2`. These names say nothing about their role. They also keep the classes from being plain `kotlin.jvm.functions.Function0` instances, which Kotlin code such as lazy delegates can consume directly.

I will switch each class to implement `Function0`, rename `c()` to `invoke()`, and change the unit returns to `Unit.INSTANCE`. For this file, only the interface, the method name and an import change. The account check stays exactly as it is. Callers that still invoke `c()` on these objects have to be updated as well, and I still need to find them. A test should confirm that `invoke()` gives the same result as `c()` did, both with no account and with a matching account.